Tapping the clear (×) icon at the right end of the PNR input field fails when the field does not sit at the screen's left edge. Taps on the icon are missed, or taps beside it clear the text. The tap should count wherever the field is placed on screen.

The ClearTextTouchListener compares event.getRawX(), a screen coordinate, against editText.getRight() minus the width of the right drawable's bounds. getRight() is measured in the parent's coordinates. The two match only when the parent starts at x 0. Inside a dialog, an indented layout, or any container with a left offset, the hit zone shifts, so the clear action fires in the wrong place. The fix is to stay in the view's own coordinate space: event.getX() measured against editText.getWidth() minus the drawable width. I could instead subtract the view's on-screen location from getRawX, but that adds a lookup on every touch and buys nothing.

The same pattern appears in the other clear-icon listeners, including the train number, station field and ClearTouchListener ones, so they need the same change. That keeps behaviour consistent. Padding is a probable edge case: the drawable sits inside paddingRight, so the zone is slightly off. That is a separate question. A test should place the field at a nonzero left offset and check two things: an ACTION_UP inside the icon's width clears the text and restores the PNR hint, and a tap just left of it does not.